The scanner class is hard to read in places. Some code spells out full package paths for types that are already used by their short names elsewhere in the same class. Three local variables have misleading names. One is called "engine" but holds the zone title. One is called "low" but holds the file name unchanged. One is called "obb" but points at a game's Android/data folder. Please tidy this up so the names say what the values are and type references are consistent. Nothing about what gets scanned or reported should change.

The class mixes two styles for the same types. PackageManager, Environment, AccessibilityServiceInfo and JSONObject already appear by their simple names in places such as the SDK-version branches, the storage-permission check and the Deep result copy. Elsewhere the same types, and some of their relatives, are written with full package paths. Examples are android.os.Environment.getExternalStorageDirectory() in files(), cfg() and gamecfg(), android.content.pm.PackageManager.PERMISSION_GRANTED, and a long android.accessibilityservice prefix around CAPABILITY_CAN_PERFORM_GESTURES. The accessibility loop is the worst case. Its header qualifies the element type fully but then passes AccessibilityServiceInfo.FEEDBACK_ALL_MASK by its short name. That forces a reader to check whether two different classes are involved.

Environment, PackageManager and AccessibilityServiceInfo are already written by their short names in this class, so dropping the prefixes for them is purely textual. InputStream, PackageInfo and JSONArray are the ones I have to check. I need to look at the import block and confirm that java.io.InputStream, android.content.pm.PackageInfo and org.json.JSONArray are imported, and add any that are missing. Otherwise the class will not compile. I also need to confirm that no other class with the same simple name is in scope.

I'm deliberately not shortening everything. ByteArrayOutputStream, FileInputStream, AccessibilityManager and ServiceInfo keep their full paths. Touching them would widen the import list for types used in only one or two places. The goal is only that a type already referred to by its short name here is not also spelled out in full. A full import sweep would make the change noisy without making the code clearer.

The renames are about meaning. In game(), engine is the result of Zone.title(ctx). It is compared against Rules.title(pkg) and passed to Rules.name, so title is the honest name. The comments that say "engine" need updating too, or they will describe a variable that no longer exists. In configs(), low is cur.getName() with no lowercasing. The comment beside it exists only to warn readers of that. Renaming it to name removes the trap, and the warning comment can go. In gamecfg(), obb is built from "Android/data/" plus the package, which is a data folder, not an obb folder, so dir fits better. It is used in the isDirectory check and the configs call.

Edge cases are mostly about not changing behaviour by accident. The renamed title in game() must still feed both Rules.name and the equality check in the loop filter, in the same order. In configs(), the gameCfgName check, the CFG_EXT extension lookup and the zip branch must all read the same value they read before. A missed rename would show up as a compile error, not as a silent change, because the old identifiers disappear. The SDK 28 signing-certificate branch keeps its call to getPackageInfo with GET_SIGNING_CERTIFICATES and its null check on signingInfo.

Nothing outside this class should be affected. The renamed identifiers are locals, and the read(InputStream, int) overload keeps the same parameter type. Only its spelling changes, so callers are not disturbed. For testing, a clean compile is the main guard. Beyond that, I'd want existing scan behaviour pinned. A PUBG config file outside Android/ should still give the "Конфиг PUBG вне папки игры" finding. A config or zip with a matching extension should still be examined. gamecfg should still throw Skip("папка игры не найдена") when no game data folder exists. If read(InputStream, int) has a unit test, it should still return at most max bytes.